When the scanner produces a result, every later state render that still carries that result schedules another delayed finish with the result. The result handler can then run several times for one scan. The activity should finish and deliver its result exactly once, however often the state re-renders.

Right now StateRenderer, on each collected state whose analyzerResult is non-null, posts a call to finishWithResult on the overlay's handler with a 700 ms delay. States are re-emitted while that delay is pending, and each of those renders still carries the same result. So several delayed finishes stack up, and finishWithResult runs once per render on the same activity. I could try to cancel earlier callbacks or compare results, but the posted lambda has no handle kept and removing callbacks would need one. A one-way boolean field on the renderer is simpler: set it when the first finish is posted and skip posting while it is set.

The flag never resets. That seems fine because the renderer is tied to one activity that is finishing anyway. A test should emit several states with a result and assert that finishWithResult runs only once after the delay.